The post detail screen has a set of bugs. The reward dialog sends whatever the rating dialog left in the shared reason box. Sharing a post with no share URL breaks instead of telling the user. Links that open a post show message text taken from the link. Comment images get the wrong width. Text adverts show the summary in place of the title, and image adverts appear without pictures. Tapping reply inside the post body can touch views from the wrong thread. Concurrent uploads can lose images or leave the progress dialog open. Cancelling the attachment-price dialog leaves the send button dead. WebViews and request queues also leak. All of these should be fixed.

The rating dialog and the reward dialog both hold their reason box in the same `et_liyou` field. When the reward dialog is built, it repoints that field at its own view. The reward request then reads `reason` from `et_liyou`, so the reason sent depends on which dialog was built last. I'll give the reward dialog its own field. The "random" button, the visibility call and the request map should all read that field. The rating dialog keeps `et_liyou`.

Several smaller fixes are simple. The share handler builds a URL from `getShare_url()`, and the nearby comment already assumes it is non-null. I'll check it with `TextUtils.isEmpty`, show a "获取分享地址失败" toast and return, so no broken URL is built. When the post opens from a link, the body comes from the server, so I'll stop copying the `message` query parameter into `mInitPostData` and set it to an empty string. `imgwidth` is already in pixels, so passing it through `dp2px` scales it twice. The adapter should get it unchanged, and I'll fix the comment to say so. The advert code has two slips. The image branch tests `mAdvData.getData().size()` where it means the pictures list. The text branch writes the summary into `tv_adv_title`, which overwrites the title, when it should go to `tv_adv_info`.

On resources: every instance calls `Volley.newRequestQueue`, which spins up a new queue each time. I'll use the application's shared queue from `CINAPP`. That getter probably exists already, but I need to confirm it. On refresh the WebView is replaced without destroying the old one. I'll call `destroy()` after it is detached. In `onDestroy` I'll also clear `fl_content` and destroy the current WebView.

The `add_comment` JavaScript interface runs on the WebView's background thread. From there it shows `dialog`, writes `t_id` and `post_id`, and starts activities. I'll wrap the whole body in `runOnUiThread`. That means `comment_id`, `tid` and `pid` become final parameters. The login branch and the closed-post branch keep their behaviour and simply run on the main thread.

The OSS upload callbacks also run on worker threads. The success path appends to `selectFileList` or `images` and decrements `uploadCount` there. Only the zero check is posted to the main thread. Two uploads finishing together can therefore race on the lists and the counter. The failure path decrements off-thread too, and calls `pdUpload.cancel()` off-thread. I'll move the list writes, the decrement and the `uploadCount <= 0 || !isPdCancel` check into one main-thread runnable in each callback. That serialises them without adding locks. `initMyFile` does file work, so it stays on the worker thread, and only the add is posted. `mSelectMediaData`, `testObject` and `uploadFilePath` must be reachable from the inner class. They probably are already, but I'll check. Each callback still decrements exactly once.

The send path disables `tvGo` before it validates. If the user then dismisses the attachment-price dialog, nothing enables it again. I'll add a cancel listener on that dialog's builder that sets `tvGo` clickable, and list that path in the comment. Tests should pin down the following:
- The reward reason is unaffected by text typed in the rating dialog.
- An empty share URL gives the toast and nothing else.
- A text advert shows both its title and its summary.
- An advert with no pictures takes the text branch.
- Several uploads completing at once end with every item added and the dialog closed.
- Cancelling the price dialog lets the user send again.